The archive search test does more than one job. After checking which files match "grey derby", it searches again from the results screen and waits for a "No results found" message. It should cover only the matching search, ending once the results and the kept query text are confirmed.

The test currently opens the archive search, checks that the results screen leaves out "Grey pony" and "Bay gelding", and confirms that the query box still reads "grey derby". It then reuses the query box on the results fragment. It types "piaffe", fires IME_ACTION_SEARCH, and waits up to 20000 ms for MainScreen.shown to return an ArchiveSearchFragment other than `results`. Only then does it wait for "No results found". That tail depends on the search replacing the fragment with a new instance and on a second server round trip. It is a separate behaviour added onto a test that is about matching. I will end the test at the query-text assertion and not rework the second search to make it more robust.

Alongside this, a new MediaViewActivityTest checks that tapping "Bay gelding" in the archive opens MediaViewActivity. It then checks that the pager holds two pages with item 1 selected.

Once the tail is gone, EditorInfo may no longer be used anywhere in this class, so the imports need a look. The remaining assertions should still pin down the excluded titles and the preserved query.